The drawing and input code across the game's screens uses bare numbers where MIDP already provides named constants. The game canvas compares key codes against 51, and image and text calls pass anchor 20. Font lookups pass face and style as 0 and 1, and the settings screen tests game actions 1 and 6. Comments have to explain what each number means, and those explanations can drift from the code. The game should behave exactly as it does now, but each of these values should be written by its platform name so that readers don't need to decode the numbers.

Today, keyPressed on the game canvas checks keyCode==51 in two branches. The first press of '3' sets shooting and picks a direction from pointerX. The second press, while running and shooting and not kicked, stops the loop. paint() draws the score, the goals and the ball count with anchor 20, and it gets its font through Font.getFont(0,0,Font.SIZE_SMALL). The comments above keyPressed and paint exist mainly to translate those numbers: "Key 51 is the '3' key" and "Anchor 20 is TOP|LEFT". The same pattern appears in the high score screen, NetSprite, help, SplashScreen, Loader and Settings, whose comments explain game actions 1 and 6 as UP and DOWN.

Every value has an exact platform constant. KEY_NUM3 is 51, Graphics.TOP|Graphics.LEFT is 20, Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0, Font.STYLE_BOLD is 1, and Canvas UP and DOWN are 1 and 6. I can therefore replace each literal with its name, and the compiled behaviour stays identical. I could keep the literals and improve the comments, but the comments are the part that goes stale. With the constants in place, the comment notes about number meanings can go. The remaining comment text explains real behaviour, such as the first press locking aim and kicked blocking further presses, and that part stays.

Some things must not change. The boolean conditions around the key checks stay as they are (!shooting && !kicked, then running && shooting && !kicked), and the draw order in paint stays too, since it decides which images overlap. Settings compares gameAction, which comes from getGameAction, against UP and DOWN, so those must be the Canvas game-action constants and not key codes. I should grep the remaining files for other literal anchors, font arguments or key codes so the sweep is complete.

No new logic needs a test, so the check is for sameness. Pressing '3' twice should still lock the aim and then fire. Text and images should still sit with their top-left corner at the same coordinates. The high score number should still be bold and the game canvas text plain.